The student photo import endpoint mishandles two cases. If reading the uploaded file fails, the error is only printed to the console and processing goes on with no stream. When the upload is a single picture or an invalid file, the input stream it opened is never closed. Read failures should be logged and reported to the caller, and the stream should be released in every branch.

In StudentPhotoController's import handler, `file.getInputStream()` is called up front. An IOException there is swallowed by `e.printStackTrace()`, so execution reaches the suffix check with `inputStream` possibly null. The zip branch presumably consumes that stream, but the single-picture branch passes the MultipartFile itself to `importStudentPhotoByOne`. The invalid-file branch writes the "文件类型不合法" status to `bladeRedisCache` and logs an error. Neither branch touches `inputStream`, so it leaks. I'll log the failure with `log.error` and throw an ApiException, so the caller gets a clear failure and nothing runs on a null stream.

For the two non-zip branches I'll close the stream with Hutool's `IoUtil.close`, which is null-tolerant and quiet. I'm not wrapping the whole method in try-with-resources because the zip path hands the stream on to asynchronous work, and that work still needs it open. Whether that async code closes it itself still needs a look. Tests should cover three things: a read failure produces an ApiException, a single picture still imports, and an invalid file still sets the Redis status.